Three small bugs in the main screen need fixing. User info is not refreshed when the profile screen has never been created. Tapping the QR scan or site tab changes which tab counts as current, even though neither is a normal destination. Deep-link data also overwrites a status or company code that is already set. Tab state and intent values should stay consistent.

In reloadUserInfo, the fetch is skipped whenever currentFragment equals profileFragment. The reason is that switchSite() reloads the profile anyway. If both are null, for example before the profile fragment is ever built, they compare equal and the profile fetch is wrongly skipped. I'm adding an explicit profileFragment == null check so the fetch runs in that case. The navigation listener assigns currentItem for every tapped item, including navigation_scan_qr and navigation_site. Those two probably open a scanner or a site switch and don't stay on screen, so recording them likely breaks later reselection or the return to the previous tab. I'll skip the assignment for those two ids and leave the rest of the when block alone.

When reading the incoming data, status and companyCode are overwritten unconditionally. I'll keep any value already set and fall back to the data's value only when it is null. This follows the existing pattern for linkURL. Tests should check three things: the fetch runs with no profile fragment, currentItem is unchanged after a scan or site tap, and a preset status survives.